When the new-order ringtone cannot be loaded, the alert fails: the app crashes before the driver gets any vibration or other signal. A failed ringtone load should only cost the sound. The rest of the new-order alert, including vibration and pausing speech, should still happen.

In App, the new-order sound path creates mNewOrderPlayer with MediaPlayer.create for R.raw.neworder. It then calls setLooping(true) on it right away, and only afterwards checks whether it is null. MediaPlayer.create returns null when loading fails. In that case setLooping throws a NullPointerException, and the rest of the alert probably never runs, so there is no vibration. The existing null check already guards start(). The simplest fix is to move setLooping inside that same guard, so a null player just skips the sound. That is better than adding a second check or wrapping everything in a try/catch.

The test should place an offer where the ringtone has no media info registered, so create returns null under Robolectric, as on a failed load. It then starts NewOrderService and asserts two things: the vibrator is vibrating, and the TtsService intent carries the "pause" extra. That shows the rest of the alert still runs without sound.